On the service-program cost confirmation screen, the work-hour cost always uses the program's default hour price. When a specific member has been chosen for the job, that member's own time price should be used, so the confirmed cost matches what that member charges.

Right now, in the adapter's bind logic, the work-hour section appears only when `programInfoBean.getWorkHourNum()` is greater than zero. The cost text is then "￥" plus `getWorkHourPrice()` times the hour count, read again through `complexServiceProgram.getProgramInfoBean()`. The member chosen for the program is not considered at all. So if a member with a different rate is picked, the displayed cost is wrong.

I'll read the selected member from `complexServiceProgram.getMMembersBean()`. When it is non-null, I use its `getTimePrice()` times `programInfoBean.getWorkHourNum()`. When no member is chosen, I keep the existing default-price calculation. `setMemberList` is called with the same text view right after, and it probably updates the cost when the selection changes there. I still need to check that it uses the same member price, so the bound value and the later updates agree.

A test should cover three cases:
- A program with a selected member shows that member's rate times the hours.
- A program without a selected member still shows the default price times the hours.
- A zero-hour program still skips the section.